The sticker picker listener, like several other editor classes, calls Kotlin runtime helpers through a short package alias and single-letter method names. Examples are the import of Intrinsics from x1.q.c and calls such as Intrinsics.e and Intrinsics.d. These names say nothing about what each null check does, and they do not match the standard Kotlin runtime classes. We want this class, and its sibling fragments, to use the real Kotlin runtime package and its descriptive method names. The null checks should keep the same parameter and expression names and behave exactly as they do now.

Right now StickerPickerListener imports Intrinsics from x1.q.c and calls two cryptic methods on it. In onStickerSelected it calls Intrinsics.e to guard the incoming sticker path under the names "stickerPath", "path" and "id", and it guards the newly built SlideShowStickerCallback as "callBack". In onStickerPanelHidden it calls Intrinsics.d on the result of findViewById for the sticker layout. From how they are used, e checks parameters and d checks expression results. The other editor fragments are being moved the same way: Intrinsics.k becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and x1.Pair becomes kotlin.Pair.

My plan is to change the import to kotlin.jvm.internal.Intrinsics. Then I replace e with checkNotNullParameter and d with checkNotNullExpressionValue, and I keep every name string exactly as it is. That way any null failure still reports the same label. I am not removing the redundant repeated checks on str, and I am not swapping them for Objects.requireNonNull. Keeping a one-to-one mapping keeps the behavior identical and keeps this file matching the sibling fragments, which all use the same helpers.

The main risk is at build time. The real kotlin-stdlib needs to be on the classpath. Any class that still imports the x1 alias probably has to be converted in the same pass, or dropped consistently, so that both variants don't coexist. There is no functional edge case beyond that, because null handling is unchanged. A quick test would call onStickerSelected with a valid path and check that a sticker callback is created. A second test would pass null and check that the NullPointerException message still names "stickerPath".